When creating or upgrading the typed database's tables fails, the error is only logged and then swallowed. The database then counts as created or upgraded even though tables are missing or stale. A failure should make the open fail, so the same step runs again on the next open.

Right now onCreate loops over mTableMap and calls createTable on each table, and onUpgrade calls upgradeTable the same way. Each loop sits in a try/catch that logs through JSALogUtil.e and then carries on. One table throwing stops the tables after it. Because nothing reaches the caller, SQLiteOpenHelper treats the callback as a success and probably stamps the new version. A half-built schema then looks complete, and a missed upgrade is never retried.

I'll keep the log call so the diagnostic isn't lost, and then rethrow the exception wrapped in a RuntimeException, since the callbacks can't declare checked exceptions. I'll also update the comments to say the database is not marked created, and its version is not raised, when this happens. A test helper whose notes table throws from both createTable and upgradeTable should check that opening at a fresh version throws, and that opening at a higher version also throws rather than quietly succeeding.